Cards returned by the separate readers and by the NFC read are a type of their own that only repeats the SR reader's card fields. Code that handles the SR reader's card cannot take these cards as they are. Wanted: one card type accepted everywhere, keeping the same fields.

Right now IdentityCardZ in com.pelvobex.SYDReader is a standalone class. Its public fields are name, sex, ethnicity, birth (yyyyMMdd), address, cardNo, authority, period (yyyyMMdd-yyyyMMdd) and avatar as a byte array. The record from com.renletro.icardreader.model.IdentityCardZ probably has the same fields, so the two are parallel types with no relationship. Anything that wants the SR reader's card has to copy the fields over, and that copying can drift. I could delete the local class and use the SR model directly. But callers reference com.pelvobex.SYDReader.IdentityCardZ by name, so I'll keep the class and have it extend the SR model with an empty body.

The fields then come from the parent, so I need to check that the parent's fields are public and have the same names and types, avatar above all. Otherwise existing field accesses stop compiling. If the parent declares any constructors, I also need to check that a no-argument one exists. The SR reader module has to be a dependency of this one. A test should build the local card, fill each field, and pass it where the SR model type is expected, with the values unchanged.